Recomposition call sites in the wrapper lambdas compute their forwarded changed-flags argument through several differently named helpers: ComposeBits.updateFlags here, and elsewhere ComposeBits.key, ComposeBits.changedFlags and UiJsonUtils.updateChangedFlags. They all appear to do the same job. Because the names differ, readers can't tell whether the calls behave the same, and a search for one name misses the rest. All of these sites should go through one clearly named helper on ComposeBits, keeping the constant each site passes today, so the calls read the same everywhere and behave exactly as before.

In ComposeLambdaWrapper12, every case that renders a composable follows the same pattern. It casts second, and in every case but 25 (which passes first on uncast) also first, to concrete types, casts arg1 to Composer, and calls getClass on arg2 after casting it to Integer, which makes a null or non-Integer value fail. It then calls the target composable with a fixed constant passed through ComposeBits.updateFlags. The constants are 1 in most cases and 9 in a few: the landingContent case, the ownerContent case and the default categoriesMenu branch. The incoming arg2 is never forwarded. Only the fixed constant reaches the callee, after the helper has processed it.

The need is naming, not behaviour. The same "turn a fixed changed mask into the value the callee expects" step is spelled differently from file to file. This file uses ComposeBits.updateFlags. ComposeSwitchLambda2 uses ComposeBits.key, ComposeContentLambda19 uses ComposeBits.changedFlags, and ComposeContentLambda15 reaches into UiJsonUtils.updateChangedFlags, which is an odd home for a Compose bit helper. One of the comments already has to explain that the callee gets "a constant key", which shows the names are confusing readers. I want every one of these sites to call a single ComposeBits.updateChangedFlags.

I could keep the existing helpers and add one more alias, or pick the most common current name. Either way the spread of names stays in place. updateChangedFlags describes what the value is: the changed-flags argument for the next composable call. It also already exists in the UiJsonUtils form, so moving that name onto ComposeBits and pointing everything at it gives one place to read and one name to search for. After that, updateFlags, key and changedFlags should have no callers. Whether to delete them or keep them as deprecated forwards depends on whether anything else in the project still uses them, and I still need to check that.

The main risk is that the old helpers are not really identical. If key or changedFlags does any bit manipulation different from what updateChangedFlags does, then renaming the call would change the mask a callee receives. That could quietly alter skipping or forced recomposition. Before switching, I have to read each old implementation and confirm it computes the same result for every constant in use: 1 and 9 here, and 385 and 449 in the other files. The argument literals themselves must stay exactly as they are at every site. The arg2 cast and getClass check also stay, so the null-check behaviour is unchanged. The default branch, which catches any switchId outside 0 through 28, keeps its mapping to categoriesMenu.

The work is broad but mechanical. Every wrapper lambda that uses one of the old names needs updating, not only the cases in this file: ComposeSwitchLambda2, ComposeContentLambda15, ComposeContentLambda19 and probably more besides. Once ComposeBits owns the method, UiJsonUtils' copy should either forward to it or be removed. I should also look for comments that describe the old helper names, so they don't drift out of date.

A test should confirm that ComposeBits.updateChangedFlags returns, for each constant used at these sites, the same value the old helpers returned. That catches any hidden difference between the old helpers. It would also help to invoke a few wrapper cases with a recording Composer, or with fake targets, and check that the callee receives the expected flags value. One of those checks should use a non-1 constant such as 9 through the default branch. Finally, a build-level check that no references to the old helper names remain would keep the call sites from splitting again.